Two main-screen tests check less than their names claim. The quota test creates two songs, then adds three more behind the screen's back and presses New twice before expecting the upgrade dialog, so it never shows that the last allowed song is created and the next press is refused. The test that opens a solo song only checks which activity class was requested, not that the song editor really starts from that request and stays open. Both tests should prove these outcomes directly.

In createsSongsUntilTheQuotaShowsTheUpgrade, dora starts empty. One New click and one collab click give two songs. Then three songs are added through the store, and New is pressed once with a settle and once more before the test asserts DialogUpgrade and five songs. The extra press hides which click hits the limit. Instead, I seed three "Old" songs before the activity starts. The two clicks then bring the count to 5, with the collab song at index 4 and the adapter showing 5 rows. The next New press must show the dialog and leave the count at 5. A short comment notes that the free account's 5 songs are used up. I keep the check that child 1's name starts with "Song ". It probably still holds, but the list order with the seeded songs still needs a look.

For the solo-song test, getNextStartedActivity only proves an intent was fired. I keep that intent, assert its component is SongAct, and then build SongAct from the same intent with Robolectric.buildActivity(...).setup(). It must not be finishing, which shows the editor accepts the model container's loaded "Solo" song and does not close itself at once. The collab row must still start CollabRoomAct.

This needs imports for Intent, Robolectric and assertFalse in the test class, if they are missing. Alongside this, RegisterAct shows the email message when the password is empty and should show register_enter_password. The new account tests cover that case.